The card-number masking rule used on the payment result screen (keep the first 6 and last 4 digits, replace everything between with asterisks) is copied inline into several consumer tasks, including WiseemvT1ICConsumerTask. It should live in one shared place, so every payment path formats the masked card number identically and future changes to the rule happen only once.

On a result code matching "0+", WiseemvT1ICConsumerTask takes res.getC2() into a local c2. It builds RFBApplication.card_number from the first six characters, the middle section with every character replaced by "*" through replaceAll("[\\d\\D]", "*"), and the last four characters. WisepadT1ConsumerTask repeats the same expression character for character. T0ConsumerTask does the same on bankCard. Three copies means any tweak to the mask rule risks them drifting apart.

RfbUtil already holds static helpers for phone and ID validation, so I'll add a static maskCardNumber(String) there, move the expression in unchanged, and call it from all three tasks. Keeping the same regex means the output is identical byte for byte. That also keeps today's limits as they are. A null input or one shorter than ten characters still throws, exactly as the inline code does now. A test should pin the documented example, 6222021234567890 giving 622202******7890, and check that a 10-character input comes back unmasked.